Several view classes call setVisibility with bare integers (8, 0 and in places 4) instead of the named View constants. In the icon pill widget that shows a question prompt, a reader has to remember that 8 means GONE and 0 means VISIBLE, and one method's comment even explains "8 is GONE". This hurts readability and invites mistakes. The wanted outcome is that every visibility call in this widget reads as GONE or VISIBLE by name, with no change in behaviour. The same cleanup applies across the other comment-related views.

Right now QaPopWidgetView hides its text view in the constructor with setVisibility(8). expandEnd hides the text with 8 and then zeroes the icon's left margin. expandStart shows the text with 0, hide() hides the whole widget with 8, and the show path makes the widget visible with 0 before scheduling message 1 after mStartTime. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are just opaque, and the doc comment on expandEnd has to translate them for the reader.

I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import, because the file does not import android.view.View today. The constants are compile-time ints with the same values, so nothing changes at runtime. A static import, or a local helper such as setGone(), would also work. Qualified View.X matches how the sibling files are being cleaned up, and it keeps call sites self-explanatory.

I'm leaving the handler message codes (1 and 2) and the width value -2 alone for this pass, even though -2 is probably WRAP_CONTENT. That keeps the scope to visibility calls. The comment on expandEnd that says "(8 is GONE)" becomes redundant. It is harmless, so I may leave it or trim it. The other views, CommentGoodsView, CommentSuccHolder1 and CommentOrderGoodHolder, get the same treatment, including 4 becoming View.INVISIBLE where the row height must stay steady. No new test is strictly needed. Existing behaviour tests for show, hide, expandStart and expandEnd should still pass, and they should pin the resulting GONE and VISIBLE states.